On the calculation screen, pressing the VAT calculate button with the rate field (edit_digerkdv) cleared, or pressing the point calculate button before choosing a discount rate, does not give the user a clear prompt. Each case should show a short Turkish toast asking for the missing input, matching the existing blank-amount and blank-catalog-price messages, rather than running the calculation on missing data.

In the VAT handler, only the amount text s1 is checked for blank. The rate text s2 from e_digerkdv goes straight to Double.parseDouble, so an empty rate field probably throws instead of warning the user. The point handler has the same kind of gap. indirim_orani is a String set only by the rb30 and rb40 listeners, so it stays null until one is clicked, and the calculation parses it anyway. I will add an else-if branch after each existing blank check. In the VAT handler it tests s2.trim() for empty and shows "KDV Oranı Girişi Yapılmadı!". In the point handler it tests indirim_orani == null and shows "İndirim Oranı Seçilmedi!". This keeps the existing toast-and-skip pattern rather than adding try/catch around parsing. Checking for null fits because null is exactly the state before any radio button is clicked. I also need to update the field's comment and the blank-check comment so they describe the new behaviour.

The tests should pin down both paths in HesaplamaTest. For VAT, enter an amount of 100, clear the rate field, tap btn_hsp and expect the KDV toast. Then restore the rate to 18 and check that 100 18 118 still comes out. For points, enter a catalog price of 130, tap btn_puan_hsp before picking a rate and expect the discount toast. Then click rb30 and confirm the result is 130 30 100.